Tablet checks across the app call `TabletDetector.isTablet2()`, an unclear name that hides which tablet check is meant. Every caller should use the plainly named `TabletDetector.isTablet()`. That keeps layout, orientation, tutorial-card and device-type decisions consistent and readable.

In the tutorial setup, `TutorialManager` blocks the `WC_TUTORIAL_EXISTING` card. It then marks either `TUTORIAL_USE_NOTEBOOKS_TABLET` or `TUTORIAL_USE_NOTEBOOKS` as NOT_SHOWN, depending on `TabletDetector.isTablet2()`. The same call drives many other decisions: the device type string in `ServiceUrls`, drawer and gallery layouts, orientation locks in interstitial and ratings screens, list padding, and thumbnail queue sizes. I want each of these on `isTablet()`. I am swapping call sites only, with no change to the branches they pick.

I switch every caller in one pass and do not wrap or alias the old name. Leaving some callers on `isTablet2()` would keep two names for what should be one check. Some callers are static initializers and field initializers, in `SearchListPadding` and `GalleryFragment`, and they still call the detector at the same point. I still need to confirm in `TabletDetector` that `isTablet()` returns what `isTablet2()` returned. If the two differ, the device type sent in `getDeviceType` and the tablet tutorial card could change. A test should pin that `getDeviceType` and the choice of tutorial card follow `isTablet()`.